The promotion detail screen carries explicit casts that are no longer needed: the first price's valueFrom is cast to Double, and the app object is cast to PisosApplication before saving share consent. These casts should go, so the code reads cleanly and keeps the same behaviour.

Right now the price block casts promotion.operations.prices.get(0).valueFrom to Double before formatting it. In systemShare, the result of PisosApplication.Companion.getApp() is wrapped in a PisosApplication cast before saveConsent is called with the PISOTR consent code. These casts probably date from when those accessors returned wider types. If valueFrom is already a Double and getApp() already returns PisosApplication, the casts do nothing and only add noise. I still need to confirm both declared types. If either is wider, dropping the cast breaks the build, so the compiler itself checks this.

The same cleanup fits other callers of the same accessors: the saveConsent call in the multi-contact flow, and the getAlerts().get(alertId) lookup in the HMS deep-link handler, which casts its result to Search. Runtime behaviour stays the same. The no-price branch, the null check on search, the tracking event and the activity registration are not touched. A test should check that the "from … €" price text and the share consent are saved as before.